Launching intents is currently spread across several utility classes with overlapping names (IntentUtil, IntentUtils, and others), and call sites pick among them inconsistently. We want every launch path in the launcher to go through ActivityLauncher, the one launcher utility. This covers the theme recommendation grid, menus, folders, toggles and screen capture. The goal is to make behavior predictable and to let the old helpers be retired. In the same pass, the helper listener classes whose names no longer describe their role should be renamed. Behavior must stay the same.

In ThemeRecommendAppView, tapping a grid item whose package is installed calls IntentUtil.startIntent with the item's intent. Otherwise, when the app is still known to the manager and the network is up, it shows a download dialog with a RecommendRemoveListener and a DialogCancelListener. The grid also gets a GridTouchListener and a GridLongClickListener. Other classes import IntentUtil or IntentUtils for the same jobs, so the project has parallel launch helpers. Some of them, like AlarmClockAction, already import ActivityLauncher alongside IntentUtil.

I'm moving this view onto ActivityLauncher.startIntent rather than keeping a thin IntentUtil wrapper. Leaving both around would keep callers split. The signature I need takes a context and an intent, and other call sites already use the same static form. I still need to check that ActivityLauncher exposes startIntent, startActivity, startActivitySafely and launchIntent with the same handling as the old helpers: exception swallowing, and the flags they add for non-activity contexts.

The listener renames are AppViewTouchListener, AppViewLongClickListener and CancelDialogListener. Those classes must exist with constructors taking this view, and the old class files probably get renamed rather than duplicated. The dialog flow stays unchanged, including the statistics event that fires only after the dialog shows. The same goes for the install check and the layout-style margin logic. Any remaining import of IntentUtil or IntentUtils elsewhere has to go, or the build breaks once those classes are removed. A test should pin down that tapping an installed app still starts its intent. It should also confirm that an uninstalled, known app with network up still shows the dialog, and that cancel and long-press keep working.